The cloud import-settings parsing helpers are called as free functions that wrap the raw JSON field. This reads awkwardly next to the nullable JSON fields they act on. Calls should read naturally on the field itself, and the parsing behaviour must stay exactly the same.

Today `matchesResponse` and the `DeviceAutoImportStore` paths pass `automatic_import_enabled`, `import_processing` and `delete_after_import` into `explicitImportBoolean(...)` and `explicitImportLocalOnly(...)`. The result is null when a field is absent or unparseable. Hard-to-scan nesting is probably not the only cost: the raw field and its parsed meaning sit apart. I want the helpers to be extensions on the field's type, probably a nullable `JsonElement`, so callers write `data.import_processing.explicitImportLocalOnly()`. Because the receiver must stay nullable, an absent field still yields null, and the existing `isJsonNull` guard keeps working unchanged.

The helper definitions themselves change alongside, and I need to find every other caller and convert them too, or the build breaks. A test should pin the edge cases across the call sites: absent, JSON null, valid, and malformed values. It should show that each still parses to the same explicit value or null, and that `matchesResponse` results stay the same.